The mhy.server system property is read and trimmed in two places. The request URL rewriter and the image URL code each read it and strip the trailing slash, but they do it differently. Both should agree on one server address and one way of handling trailing slashes, so requests and images always go to the same host.

Today the HurlStack UrlRewriter in NetUtil reads System.getProperty("mhy.server") itself. It treats null or empty as "leave the URL alone". Otherwise it strips trailing slashes with a regex and appends the original URL's file part. Utils keeps its own private getServer. It does the same null/empty check but removes only one trailing slash using endsWith/substring. So a value ending in "//" yields different bases for API calls and images. The lookup logic is also duplicated.

I'll make a single public static getServer in NetUtil. It returns null when the property is unset or empty, and otherwise returns the value with all trailing slashes removed. The rewriter will call it, and getImageUrl in Utils will call NetUtil.getServer instead of the private copy, which then goes away. I choose the regex behaviour because it covers repeated slashes. A test should pin unset, empty, one slash and several slashes, for both the rewritten URL and the image base.